The phone login view exposes a callback named `showProgress`, but what it actually does is drive the resend-code countdown: a non-zero value disables the resend control and shows the remaining seconds, and zero re-enables it. The name misleads anyone implementing or calling it. It should say what it does.

The `PhoneLoginPresenter` uses one view method for two things: it forwards each `CountdownTimer` tick's seconds to the view, and when the send-code response arrives it stops the countdown and passes 0. The `BindPhoneFragment` implementation's doc comment describes it as resend-countdown behaviour, and the parameter there is already called `seconds`. The interface still calls it `showProgress(progress: Int)`, which reads like a generic loading indicator and could be confused with the loading methods `LoginPhoneView` inherits from `LoadingView2`.

I am renaming it to `showResendCountdown(seconds: Int)` in the interface, in the fragment's override, and at both call sites in the presenter. Behaviour does not change, and the `isViewAttached()` guards stay as they are. Any other implementors of `LoginPhoneView` probably need the same rename, so I still have to search for them. The fragment's `PatchProxy` dispatch keys on a numeric id, so it should be unaffected, but that is worth checking. A test should confirm that ticks forward the seconds and that a response resets the countdown with 0.